After saving a nickname, the edit screen sometimes crashes. If the user leaves the screen or rotates the device before the delayed return-to-previous-screen fires, the app crashes. The confirmation and automatic return should still work, and leaving early should be harmless.

In EditNicknameFragment, the observer on viewModel.dismissEditNotification is registered with `this`, the fragment itself, not its view lifecycle. It shows a Snackbar on the fragment's view, then posts a delayed runnable that calls activity!!.onBackPressed() after 1000 ms. That causes two problems. An observer tied to the fragment survives view destruction, so it can keep running against a stale view, and it can pile up duplicate observers when the view is recreated. And if the fragment is detached before the 1000 ms pass, activity is null and the `!!` throws.

I'll register the observer with viewLifecycleOwner, which fits a ViewLifecycleFragment and matches the view-bound work it does. I'll change the callback to activity?.onBackPressed() so a detached fragment simply does nothing. I could instead remove the pending callback from the handler when the view is destroyed, but that depends on how handler is managed elsewhere, which I still need to check. A test should fire the dismiss event, destroy the fragment within the delay, and confirm there is no crash and no back navigation.